The import dialog builds its full-screen dimmed backdrop using short, unclear names (M0.w_2, M0.X_2) for its color and shape. Readers cannot tell what the overlay looks like. It should use the descriptive Compose graphics names, consistent with the pairing screens, so the code reads clearly.

Right now the import dialog's backdrop calls BackgroundKt.background on FillWholeMaxSize. The color argument is M0.w_2.b(0.85F, M0.w_2.b) and the shape is M0.X_2.a, with a companion getClass() call on M0.w_2 before it. From the name alone, nobody can tell that this is black at 85% alpha drawn with a rectangle shape. The pairing screens build the same overlay with Color.Black at 0.85 alpha and RectangleShape. Sibling code is also moving from M0.w_2.c to Color.White and from M0.X_2.a to RectangleShapeKt.RectangleShape. So I'll express this as Color.copy(Color.Black, 0.85F) with RectangleShapeKt.RectangleShape, and swap the companion touch to Color.Companion.

The argument order in the old call puts alpha first. I need the new call to keep the same 0.85 alpha on the same base color. Otherwise the scrim visibly changes. The centered box alignment and measure policy stay as they are. Other files still using the M0 names probably need the same treatment. A screenshot or semantic check should confirm that the dialog backdrop is still black at 0.85 alpha across the full screen.